In the message notification fragment, the list can stop refreshing. The adapter held in a static field is shared across fragment instances. When its data changes, the adapter notifies whichever adapter the field holds, not itself. Each list should refresh its own adapter.

Today mAdapter in UmMessageNotifiFragment is a private static field. The inner InvestRecordAdapter calls mAdapter.notifyDataSetChanged() after replacing its data and in updateClickData. Any additional fragment instance overwrites that field. So an older instance's adapter updates its own mData but signals the newest adapter, and its ListView never redraws. The static reference probably also keeps the latest adapter, and whatever it refers to, alive after the fragment is gone. The fix is to call notifyDataSetChanged() on the adapter itself and make mAdapter an ordinary instance field. I am not making the field point more carefully at the "right" adapter, because the adapter already knows its own identity.

The same pattern shows up in CommissionDetailActivity, MyMoney_Repayment_Activity, UmMessageNotifiFragment_New, Invited_People_Activity, MyMoneyActivity and Commission_NotReceive_Activity. I'll change them alongside this one and drop the comments that justify the static field. Any remaining uses of mAdapter from static contexts in these classes still need a look. A test should create two instances, update the first one's data, and check that the first list refreshes.